The privacy dialogs still call the page router and the color lookup as plain top-level helpers: pageRouter with the path passed as its first argument, and resourceColor with a color id. Elsewhere the project is moving to calling these as extensions on the path string and on the color resource id. PrivacyPolicyDialogV2 should use the same style, so that it keeps compiling once the old form goes away and the call sites read the same everywhere.

In PrivacyPolicyDialogV2, each ClickableSpan for "隐私政策" and "用户协议" currently opens "/app/WebNativeActivity" through pageRouter(path, map).navigation(). Its updateDrawState sets ds.color = resourceColor(R.color.link_text_color). The same calls are being rewritten in PrivacyPolicyDialog, RouterActivity and the new AboutUsActivity, which calls "/app/WebNativeActivity".pageRouter(map).navigation(). So the helpers are probably being redefined as receiver-based extensions, and this dialog would otherwise break or stay inconsistent. I still need to check that the receiver type of resourceColor accepts an Int resource id, and that the imports point to where the extensions now live.

The fix is mechanical. The path string becomes the receiver of pageRouter, and the same map of url and title goes along as before. R.color.link_text_color becomes the receiver of resourceColor. I keep the behaviour as it is: the same route, the same url and title pairs, and the link color with no underline. I am not adding a shared helper like AboutUsActivity's openAgreement, because both dialogs keep inline spans. A quick manual check should be enough: tap both links and confirm that WebNativeActivity opens with the correct agreement url and title, and that the link color still applies. Any remaining callers of the old form across the project still need a search.